The tests for logging in by SMS code enter the code straight into the first edit field on the code page. They never check what a driver actually meets there: tapping the code cells should bring up the keyboard, and each typed digit should appear in its own cell. The cells should sit in a single row and be fully visible on an ordinary phone-sized screen. A broken or clipped code entry could still pass today. The login tests, including the one for a wrong code, should exercise and check this real path on a realistic screen size.

Right now the SMS code tests call the `type` helper with `View.NO_ID`. That makes it search the whole current page for the first `EditText`, focus it, and set the text. It says nothing about the cells in `ll_code`. We don't know whether a tap on them reaches a field, whether the field that gets focus is the one that feeds them, or whether they show the digits at all. Layout goes unchecked too: on a narrow screen the cells could wrap onto a second line or run off the edge and the test would still pass, because `setText` on a hidden field works just as well.

So I want a dedicated helper for the code page that goes through the steps a user takes. It locates `ll_code` on the current screen and finds its centre in window coordinates. It first asserts the cells have height and that the centre lies within the decor view, so a collapsed or off-screen row fails early with a readable message. Then it sends a DOWN and an UP `MotionEvent` through the window's decor view, so the tap is handled the way a real finger's would be and not by calling a listener directly. After idling, it types the code into whatever `root.findFocus()` returns, cast to `EditText`. If the tap focused nothing, or focused something that isn't an edit field, the test breaks right there, which is what I want. I considered reusing `type` with the cells' id, but that would bypass the tap and the focus handling, and those are exactly what need covering.

Next it reads back the cells. Every child of `ll_code` is taken as a `TextView`, and their texts joined together must equal the code. All cells must share one `top`, meaning a single row. Every cell must have a global visible rect whose width equals its own width, meaning none is clipped. I take "all children are TextViews" as a claim about the layout; if the row ever holds spacers, the cast will show it.

Layout checks depend on screen size, and I don't want to rely on Robolectric's default. The affected tests get `@Config(qualifiers = "w360dp-h720dp")`, a common small phone size, so the one-row and not-clipped assertions test something concrete. Both tests in this class move to the new helper: the SMS login for an existing driver and the new-phone registration. So does `wrongSmsCodeIsRefused` in `LoginRulesTest`, which needs the helper imported from the companion and the same qualifier. A wrong code also has to be displayed correctly before it gets refused.

Once no caller passes `View.NO_ID`, the special case in `type` is dead. I'll remove it so `type` always searches inside the view with the given id, and update its doc comment to match. Any remaining `View.NO_ID` callers probably need a look; `LoginRulesTest` still imports `View` for other uses, and that is fine. The trailing `AppRun.idle()` in `type` stays where it is, at the end.

The new assertions pin down four things: a tap on the cells moves focus to an edit field, the digits show up one per cell in order, the cells fit in one row, and none is cut off at 360dp. The existing checks stay as they are: DriverMain opens with the right tid, a new phone registers as a driver, and a wrong code shows "验证码不正确" and leaves the user logged out.